The binding class for the video camera enhance overlay refers to its view IDs through an unusually named import, R$id, rather than the normal generated resource class. This is unclear to read and doesn't match how other Android code references resources. It should use the standard R.id references so the binding resolves its IDs in the usual way.

Right now VideoCameraOverlayEnhanceBinding imports com.lorvirio.alarmmobile.android.R$id and reads the three IDs it looks up — enhance_toggle_icon, enhance_toggle_progress_bar and enhanced_toggle_text — as fields on that class. I'm not sure why the name is written that way. Java source normally reaches a nested resource class as R.id, and this form probably breaks or confuses tooling, so it needs to go. The fix is to import R itself and write R.id.* at every lookup. I could instead import the nested id class directly, but R.id is the form the rest of an Android codebase expects.

The labelled missingId block stays as it is. Each id is assigned before its findChildViewById call, and a null result breaks out with that id still set, so the exception after the block reports the resource that is missing. Only the symbol used to get the constants changes. Other binding classes may use the same odd import, and those probably need the same fix, so I should search for R$id across the project. No new test is needed; it's enough that the module compiles and that inflating this overlay still binds all three views.